Two Robolectric tests, one for the chart screen and one for device control, each open the same control screen of the owner's purifier BLB0000006. Each repeats the same long setup: sign in as the stored owner, wait for the two-device list and tap the right row. Keeping these copies in step is error-prone. I want that journey to exist once, in the shared old-screen test support, so both tests begin from the control screen.

Today both tests call Old9Support.owner() and stored(OWNER), build LoginActivity, and use next to follow it to MainActivity with a limit of 15. Next they find the inner list under lv_main_refreshlistview and wait up to 10 for an adapter count of 2. They look up the index of "BLB0000006" in DeviceHolder's sncode list, click that row's maincontentLayout, and follow to DeviceControlActivity. I'll move this into one static helper in Old9Support that returns the DeviceControlActivity. The tests then keep only their own checks. Old9Support needs imports for R and DeviceHolder. The chart test can drop its next, ListView and DeviceHolder imports. The control test can drop Robolectric, but it still looks up the row index itself, so its DeviceHolder import stays.

The helper is not a test, so it shouldn't rely on assertTrue. If the two-row list never appears, it throws an AssertionError with a clear message, "list of two not shown". That keeps the failure readable. The row is picked by serial number and not by position, because the list order isn't fixed. No new test is needed. Both existing tests should still pass unchanged through the helper, and that is what this relies on.